The photo gallery's single-photo screen no longer builds against the app's shared screen, helper and ad code. It still uses old names for the transition check and the banner's ad location, and it declares the theme method with narrower access. It should build again and place its banner in the content slot, as the other screens do.

Right now applyTransition asks activityHelper.applyTransition(this, "none"). The screen helper in AndromoActivity only offers isEnabled, which treats "none" as off. The banner is loaded with AdConfig.AdUnits.CONTENT. The dashboard and the photo index screen now pass AdUnits.Location.CONTENT to AdBannerLoader.loadBanner for the same slot. I'll switch the transition check to isEnabled, so "none" still yields false and this screen still gets no transition. I won't add an applyTransition alias to the helper, because that would keep two names for one check. Both the onCreate path and refreshAdBanner load the banner, so both need the new location. I still need to check that this file imports AdUnits.

getThemeResId calls super.getThemeResId(), and the base onCreate calls getThemeResId() to set the theme. Declaring it protected probably conflicts with a public declaration higher up, so I'll make it public.

A test should pin down four things: the screen compiles, applyTransition returns false, contentAdLayout gets a content-location banner both on create and on refresh, and the theme mapping still applies.